In the example host, entity attribute registrations that mods make through the attribute creation event go nowhere. Modded entities end up with no default attributes when a level is set up. Registered attributes should become the game's default attributes so that examples using custom entities behave as they do in a real game.

ExampleHost's startup sequence posts a series of lifecycle events, EntityAttributeCreationEvent among them. Today it posts that event and drops the result. Listeners can add attribute suppliers for their entity types, but nothing reads them back. That matters because entity creation probably looks up DefaultAttributes and fails or misbehaves for a type with no entry. The fix is to take what post returns, read getAttributes() off it and feed each entry into DefaultAttributes::put. This relies on post handing back the event it was given, which I should check. It also relies on put accepting the map's key and value types directly.

I could add a dedicated listener instead, but collecting after post is simpler and runs only once, at the point where the game itself would copy the map. One thing still needs a look: whether DefaultAttributes.put throws on keys that are already present or on a map that cannot be changed. Related event posts such as EntityAttributeModificationEvent are probably unwired too, and they need checking. A test should spawn a modded entity with registered attributes and confirm it gets those values.